sendMsG accepts a message but ignores it: the page's myFunction always receives the fixed text "Hello from Android", whatever the caller passes. The page should receive the caller's actual message, unchanged as text. Apostrophes, double quotes and line breaks must not break the script or become code, whether it is run by evaluateJavascript or by a javascript: URL.

Today sendMsG checks that the WebView is still alive. It then calls myFunction() with no argument, calls myFunction('Hello from Android') with a callback, and loads the same hardcoded call twice through loadUrl with the javascript: scheme. The msg parameter is never used, so the fault is that a literal stands in for the message. Simply concatenating msg inside single quotes would not work: an apostrophe ends the string early, and a newline makes the script invalid.

I will turn msg into a JavaScript string literal once, with JSONObject.quote, and use that text in the evaluateJavascript call and in both loadUrl calls. A JSON string uses double quotes and escapes quotes, backslashes and control characters. That covers more cases than hand-written replacements for single quotes would. The argument-free myFunction() call stays as it is. msg is @Nullable; I expect quote to give an empty literal for null, but I should confirm that. The test should send a message holding an apostrophe, double quotes and a newline. It should then assert the exact script that was last evaluated and the exact URL that was last loaded, so the escaping is pinned down.